The sign-up screens, including the welcome sign-up page, retrieve-password, verify-phone and sign-up activities, are full of explicit casts that do nothing: strings cast to CharSequence, host activities cast to Context, and anonymous click listeners cast to View.OnClickListener. They make every validation check, toast and listener harder to read and review, and they hide the real logic in noise. Please clear out these redundant casts so the code reads naturally. Nothing the user sees should change: the same toasts, the same countdown label and the same navigation.

In the welcome sign-up activity, almost every call carries a cast that the compiler does not need. The initial get-code label is set with a (CharSequence) cast on a resource string. The text watchers check the other field through TextUtils.isEmpty((CharSequence) getViewModel().getPassWord()) or getUserName(). Every ToastUtils.show call casts getHostActivity() to Context, and so does the Intent that opens SingUpActivity. Each setOnClickListener and each setOnAgreeListener or setOnDisagreeListener wraps its anonymous View.OnClickListener in a cast to the same type. The countdown builds a SpannableString from a cast string concatenation and passes the result back to setGetCode with another cast.

These casts are upcasts or identity casts. A String is already a CharSequence, an Activity is already a Context, and an anonymous View.OnClickListener already has that type. They therefore add no meaning, and they make the validation order hard to follow: agreement first, then code, then phone, and for the code button, empty phone first, then phone format. The goal is only readability.

The one thing I have to watch is overload resolution. A cast can pick which overload gets called, so dropping it could in principle send a call to a different method. TextView.setText has setText(CharSequence) and setText(int), and a String still resolves to the CharSequence one. SpannableString takes a CharSequence, and the Intent constructor that takes a Context and a Class has no competing overload for these arguments. TextUtils.isEmpty takes only a CharSequence. Some signatures are the project's own, and I still need to check them: setGetCode, ToastUtils.show and showToast, PhoneValidator.isPhoneNumber and matches, and the dialog's listener setters. If any of them is overloaded, for example on String and CharSequence, or on Context and Activity, removing the cast could change which one runs. I also need to confirm that getHostActivity() and asActivity() return something assignable to Context, which the existing casts suggest but do not prove.

I keep the change mechanical. I am not restructuring the listeners into lambdas or removing the now-redundant outer parentheses around the listener arguments and the concatenation, although the code suggests that next step. Lambdas would change how `this` and the anonymous-class structure read, and they would widen the review. The leftover parentheses are harmless, and leaving them makes each edited line obviously equivalent to what it replaces. The (WelcomeSignUpBaseBinding) casts on getBinding() and the (IosAgreementDialog) casts on dialogRef.element stay. They may be narrowing casts that the compiler needs, depending on how getBinding() and the Ref holder are typed, so they fall outside this cleanup.

The same pattern shows up in RetrievePasswordActivity, VerifyPhoneActivity, SingUpActivity and further files, so I apply the same treatment there. That covers the hint setters, setText on the send-code button, TextUtils.equals on the two passwords, and showToast on the host activity. Doing it across the whole flow in one pass keeps the style consistent. Any Context or CharSequence imports that exist only for the casts may become unused and should be checked.

Behaviour must not change, so the check is mainly that everything compiles and that a quick run through each screen behaves as before. On the welcome sign-up screen that means the three toasts appear in the same order, the sign-up enabling still depends on both fields, and the "s后重新获取" countdown still colours its first three characters and resets to the get-code string on completion and on failure. The phone extra must still reach SingUpActivity. A test should confirm that no call now binds to a different overload.